The data backup screen no longer compiles: its layouts were changed, so the toolbar title view and the alternate "how to export" icon now carry different IDs. The screen should use the current view bindings so it builds again and keeps its title and click behaviour.

In setupClickListeners, DataExportActivity sets the toolbar text to "Data Backup" through binding.toolbarInclude.toolbarTitle. It also attaches ExportHowToAltIconClickListener to binding.exportHowToIcon. The layouts these bindings come from probably now name those views title and icon1, so the generated binding no longer has the old properties. The fix is to point both references at the new names and leave the listeners and title text unchanged. I could rename the IDs back in the XML, but other screens that share the toolbar include may already use title, so I follow the layout as it is now.

I still need to check that icon1 is the same view exportHowToIcon used to be. It must not be the icon that already gets ExportHowToIconClickListener, or that icon would end up with the wrong listener. A simple UI check should confirm three things: the toolbar shows "Data Backup", tapping the alternate icon triggers the alternate how-to action, and tapping the label and the main icon behaves as it did before.